The tab visibility listener implements an interface and calls methods whose names are unclear, such as J3.d_2, J3.g_2, Intrinsics.g and layout.g(0). Because of this it does not read as a TabLayout selection listener, and it is tied to a helper package named k7. It should be written against the Material TabLayout listener and tab types, using the standard Kotlin null-check helper and TabLayout's named tab lookup. The behaviour must stay exactly as it is: the first panel shows for tab 0, and the second panel shows otherwise. This matters because it lets the class be read, maintained and compiled against the real library APIs.

Right now TabVisibilityListener implements J3.d_2, and its three callbacks take J3.g_2. Each callback null-checks its argument through k7.Intrinsics.g. In onTabSelected it hides both panels, then compares the tab with layout.g(0), or with null when there is no tab layout. It shows firstPanel on a match and secondPanel otherwise. These names are unclear. From how they are used, d_2 behaves as the tab-selected listener, g_2 as a tab, and g(0) as a lookup of the tab at a position. The Kotlin sibling TabSelectionListener is being moved to TabLayout.OnTabSelectedListener and TabLayout.Tab in the same way, which supports that reading.

I'll switch the implemented interface to TabLayout.OnTabSelectedListener and the parameter types to TabLayout.Tab. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and replace g(0) with getTabAt(0). I'm not rewriting this class in Kotlin. A minimal rename keeps the hide-both-then-show-one logic and the null-layout fallback exactly as they are.

Edge cases stay the same. A null tabLayout still compares against null and shows the second panel. Null panels are still skipped. Reselected and unselected still only check the argument. Elsewhere, the places that register this listener will probably need a look, because they now have to pass it where an OnTabSelectedListener is expected. A test should check four things: selecting tab 0 shows only firstPanel, selecting any other tab shows only secondPanel, a null tab layout always shows secondPanel, and a null tab argument fails the parameter check.